The boleto model cannot hold several of the fields printed on a Brazilian bank slip. It has no place for the digitable line, payment place and optional payment place, assignor agency/code, document number, processing date, bank use, CIP, carteira, quantity, document value, other deductions, other additions, or amount charged. Nothing reads back the payer's city either. As a result, the screen that loads slip records cannot fill a complete slip, and the printer output cannot show these lines. The model should carry all of these values with accessors named in the same Portuguese style the rest of the model already uses.

Right now BoletoBase keeps a set of private String fields, all defaulting to the empty string. Each has a matching pair of final public accessors, for example the ones for observacao. Two extra fields, campoAdicional1 and campoAdicional2, are documented as having no accessors. The class has nothing for the digitable line, the payment places, the assignor agency/code, the document number, the processing date, uso do banco, CIP, carteira, quantidade, or the value lines (document value, deductions, additions, amount charged). A pagadorCidade value exists, but there is no getter for it.

The need comes from the slip screen. The cancel listener that walks tempRecord currently calls English-named setters on CheckDigitCalculator, such as setDigitableLine, setPaymentPlace and setAmountCharged. That naming doesn't match the Portuguese accessors the model exposes elsewhere, such as setBancoNome, setDataVencimento and setNossoNumero. I still need to check which of those English methods actually exist. I want the listener to use one vocabulary, and I want a print routine to read every slip line back in the order the form lays it out. CheckDigitCalculator probably inherits from BoletoBase, so the base class is where these fields belong.

The code suggests a shortcut: push the extra values through campoAdicional1 and campoAdicional2, or keep them in a generic map. I'm not doing that. There are fourteen distinct values, the two spare fields have no accessors, and a map would lose the one-getter-per-slip-line shape that makes the printing code easy to read and check. So I add one private String per value, each with a short Javadoc naming the slip label, and initialise each to "". Strings fit because the records deliver these values already formatted. Turning "Valor cobrado" or "Quantidade" into numbers would only mean formatting them again for printing. I follow the existing final public style and Javadoc pattern, and I add getPagadorCidade so the payer's city can be printed next to the CEP and state.

On edge cases, the empty-string defaults mean a slip whose record leaves a field unset still prints a blank rather than failing. The setters store whatever they are given, including null. If tempRecord.getString can return null for a missing column, the printed text would probably show the word "null". That needs a look in the record layer, but it is not something this class should hide silently. The linhaDigitavel comment mentions 47 digits, but I don't enforce a length here. Validation belongs with the check-digit logic, not with a plain holder.

Other code has to follow. The listener switches to setLinhaDigitavel, setLocalPagamento, setCodCedente, setValorDoc, setDeducoes, setAcrescimos, setValorCobrado and the rest, along with the existing Portuguese setters for bank name, due date, species, acceptance and payer. A print thread then builds the slip text from the getters, prints only the non-empty instruction lines, prints the bar code and cuts. Any other callers of the English names need checking in the same pass.

A test should fill a CheckDigitCalculator through these setters and print it through the fake printer. It should then assert that each value appears in the output under its label, for example "Agencia/Codigo cedente:", "(=) Valor cobrado:" and the payer's city. A second check should confirm that a freshly built slip returns "" from every new getter, so unset fields print as blanks.